The activities' onCreate methods still wrap every findViewById call in an explicit cast to TextView, ImageView or LinearLayout. With a generic findViewById those casts are redundant. They add noise, trigger lint warnings and make view binding harder to read. The view lookups in EventDetailActivity and similar screens should be cleaned up. Behaviour must stay exactly the same.

In EventDetailActivity.onCreate, eight views are looked up right after setContentView(R.layout.activity_notice): header, title, date and description text views, the download layout, and three image views. Each lookup is cast by hand to its field type. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. I'll drop them and let the declared field types drive the inference. I won't switch to view binding or to a helper, because that would touch the layouts and every caller. Plain inference is the smallest change that still reads clearly.

The field types don't change, so assignment still fails if an id maps to a different view class, just as the cast did. The IDE still infers the same type. The same redundant-cast pattern appears in SearchEventActivity, SearchActivity, SafetyDetailActivity, EmployeeActivity and ViewImageActivity, where TouchImageView and ProgressBar are inferred too. I'll clean them all up together for consistency. No behavioural test applies. The project still needs to compile, and each screen should still inflate and bind its views.